The album and artist list fragments no longer build against the renamed fragment and state API that the rest of the local-library code now uses. Bring them in line so that tapping an album or artist still opens its track list with the right state. That state must carry the current sort mode, the item's title and the active filter, and scroll position must still carry over.

Today createStateFor copies the fragment state with sortMode, item.title2 and filter. onCreate rebuilds a LocalState each time using the named arguments sort, filter and extraFilter. onItemClick does four things: it makes a TracksLocalFragment through putState, reads the clicked item with adapter!![position], copies scroll data into the args, and switches with the infix switchContentTo. Across the codebase, BaseFragment's putState becomes withState, and other callers are moving with it: TracksLocalFragment, LocalMenuPlugin and AbsListFragment. This file has to follow or it stops compiling.

I want pure renames with no change in behaviour. withState replaces putState. The item is read through adapter!!.getItemAt(position). The title comes from an explicit getTitle2() call. The switch becomes switchContent(fragment, true) with the same true flag. The LocalState named arguments must match the constructor. sortId now goes to a parameter named item, and the overridable filter goes to one named path. That pairing reads oddly, so I still need to check the LocalState constructor to be sure each value lands in the same slot as before. The arguments-based filter stays as it is. A test should pin that clicking an item opens TracksLocalFragment with a state holding that item's title, the current sortMode and the filter, and that scroll data is transferred.